SuperStubActivity exposes its setup hooks as initData2, initViews2 and initListeners2. The trailing "2" says nothing about what they are for, and new subclass authors cannot tell them apart from the base loading activity's own init steps. The hooks should have names that say they belong to the stub activity. Their call order and behaviour should stay exactly as they are.

Today SuperStubActivity's setup path registers the exit receiver and then calls initData2, initViews2, initListeners2 and finally initExtras. Each of the three hooks is an empty protected method. Subclasses such as AllBranchStructEntActivity override them: they read intent extras in the data step, call setContentView and findViewById in the views step, and attach click listeners in the listeners step. Most of them chain to super. I am renaming the hooks to initStubData, initStubViews and initStubListeners. That ties them to the stub base class and drops the numeric suffix. Keeping the old names as deprecated forwarders would leave two names for one hook and a real risk of double calls, so I am doing a plain rename.

Java only links these hooks by name. A subclass still overriding an old name without @Override would compile but silently never run, which is an easy way to get a blank screen. So every subclass needs updating, including the @Override declarations, the super calls and comments that mention the names, such as the one about reading companyLcid before the super call. The @Override annotations should catch any that I miss at compile time, though I still need to sweep the rest of the project. A check should confirm that each activity still sets its layout and listeners in the same order as before.